Bottom sheets need a list of options, where each row has a leading icon, a label, and a radio button at the end. The button component cannot draw such a row today. Its icon can only be a drawable, and that drawable appears only on a text button. Without text, the component falls back to its stacked-buttons layout. Option rows should render with the icon first, the label filling the middle and the radio last. Padding must be settable, and the items should be vertically centred when asked. Existing text buttons with drawable icons must look and behave as they do now.

Today `ButtonComponent` declares `icon` as an `android.graphics.drawable.Drawable`. `styledButton` puts it before the text as a relative compound drawable, `iconPadding` apart, and that path runs only when `text` is non-null. With no text, the component builds a vertical `LinearLayout` of buttons. Nothing in it describes a horizontal row made of other components. So an option row, with an icon component, a label and a radio button, has nowhere to go.

I could add a second field for a leading component. That would leave `icon` holding one of two things depending on the case, and callers would have to know which field applies. Instead I will widen `icon` to `Object` and branch on type. In `styledButton` the compound-drawable call only fires when `icon instanceof Drawable`, so existing text buttons keep their behaviour. An `icon` that is a `Component` leads the new row. The cost is losing compile-time typing on that field, so I still need to check every other reader of `icon` that expects a `Drawable`. Alongside it I add the row's props: `horizontalPadding`, `verticalPadding`, `alignment`, a raw `extraItems` list defaulting to empty, `trailingComponent` and `trailingComponentAlignment`.

The new `optionRow` builds a horizontal `LinearLayout` padded on both axes. It hosts each piece in its own `LithoView`. Every extra item gets width 0 with weight 1, so the label takes the free space and the trailing radio sits at the far end. Row-level CENTER sets the row's gravity to centre vertically. The trailing component's own alignment sets gravity on its layout params only. In `onCreateView`-style dispatch, the text check stays first. After it, the row is chosen whenever any of the three row parts is present, and otherwise the old vertical layout remains. One consequence: a button with text and a `Component` icon renders as a plain styled button with no icon. I accept this for now, but it is worth noting. A non-`Component` entry in `extraItems` would fail at its cast.

For the rest of the feature, `RadioButton` gains a `clickHandler` that it forwards as a `RadioButtonClickEvent`, so a sheet can react to a choice. There is also the bottom sheet base class and a bold title provider for its heading. `SpacerComponent` moves under a `Spacer` base, which is probably needed for the sheet layout too.

Tests should cover several cases. A row with an icon component, one label and a trailing component yields three children in that order. The label has weight 1, and padding matches the two props. Row gravity changes only for CENTER, and trailing gravity follows its own alignment. A text button with a `Drawable` icon still gets the compound drawable and padding. A textless button with no row parts still produces the vertical layout.